In VNGLogin, the private method for the GG binding login starts with a capital letter. That breaks Java naming conventions and is out of step with sibling methods such as login2IMSDKForNotGG and the login2IMSDKSecond mentioned in the comment. Give it a normal lower-camel-case name so the class reads consistently. Behaviour must not change.

VNGLogin has a private method, Login2IMSDKFirst, that performs the GG binding login. The comment above it says it falls back to login2IMSDKSecond when that login fails. Its capital first letter is the only thing out of place: login2IMSDKForNotGG and login2IMSDKSecond both start lowercase. Java methods are conventionally lower camel case, so the uppercase name reads like a constructor or a type. That can mislead readers and draw warnings from style checkers.

The fix is a plain rename to login2IMSDKFirst. The parameters, the body and the logging all stay as they are. Because the method is private, the only caller to update should be the else branch of the GG/non-GG dispatch. The compiler will catch any caller I miss, and a text search is still worthwhile for string references. Since behaviour is identical, existing login tests covering both the GG and non-GG paths should keep passing. No new test is needed.